The email verification screen misbehaves when the user comes back to it from the OTP screen. The OTP screen can open again by itself, because the earlier send-OTP result is delivered a second time. The Continue button can also stay enabled, or the hint text stay hidden, after the email field is cleared or fails validation. Each send should open the OTP screen exactly once, and the button and hint should always match the field.

Right now handleSuccessAPIResponse observes mViewModel.mSendEmailOTPSuccess with mActivity as the lifecycle owner. When the user navigates back, the fragment's view is recreated and a fresh observer is attached each time. The old observers stay alive as long as the activity, and the LiveData hands its last stored value to the new observer. Both effects re-run the block that builds the bundle with "transId" and "action" and opens the OTP screen. I'll switch the owner to viewLifecycleOwner so observers die with the view. That alone doesn't stop the sticky replay, so I'll keep the last handled result in a field and skip it with an identity check, returning early from the let. I prefer this to a SingleLiveEvent wrapper or clearing the value in the view model because it stays inside this file. A real second send produces a new object, so it still gets through. If the fragment instance itself is recreated, the field resets, and the replay probably comes back; that case still needs a look.

For the button, the text watcher's empty branch resets the background but never disables btnContinue, so I'll disable it there. In the validation path I'll disable the button up front, before the isCheck branches decide, and make the hint text visible when it's set. A test should cover three things. Returning from the OTP screen must not navigate again. A second send must navigate again. Clearing or invalidating the email must leave Continue disabled.